On the filling "actual output" screen, the two lines for the most that can be filled show only their labels. The first is for the disinfected packing material and the second is for the semi-finished goods received. The numbers themselves, such as "：200" and "：100", never appear. Operators need those limits in front of them when they enter how many bottles they filled, so the numbers must show after their labels. Tests should also cover this output screen and the before-production disinfection record for filling. Both are untested today, so the limits and the save flow should not silently break again.

In `setNumber` on `FillingCheckOutPutFragment`, the code calls `addTextView` with the "：" plus number text on `mKlPack` and `mKlFilling` first. Only afterwards does it call `setKeyDrawable` and `setKeyText`, which gives each line its label built from the unit name. The labels appear on screen but the numbers do not. The most likely cause is that this key/value layout only places a value once a key exists, or that it rebuilds its children when the key is set, so a value added earlier is lost. I will confirm that in the layout class. Whichever it is, the result is the same: a value has to follow its key.

The smallest fix is to move the two `addTextView` calls so they run after the keys and the click listener on `mKlFilling` are set up. I will add a short comment saying that values follow their keys, so no one moves them back. I could change the layout class so it keeps values added before a key, but other screens probably rely on how it behaves now. Reordering two calls in one method is much less risky. Nothing else in `setNumber` needs to change; `mUnitName` is still stored the same way for `displayDialog`.

This bug went unnoticed because nothing exercises the screen, so the test has to check what is on screen, not just that requests were sent. I will reply to the max-quantity request with 200 for pack, 100 for half, a 3000 g residue, 30 g per bottle and unit "瓶". The test then checks that `kl_pack` shows "：200" and `kl_filling` shows "：100". It also checks that the request carries id 71. After typing 90 bottles and a residue of 0.2 kg, the loss weight should read 0.1, because 3000 − 200 − 90 × 30 = 100 g. The loss rate should read 3.57, which is 100 g out of 2800.

Saving with no scale chosen must show the prompt to choose a scale and must not send anything. Next, the test opens the scale chooser through its clear tap area and picks the first instrument, DZC-02, from `SelectInstrumentSingleFragment`. Then it saves again. The confirm dialog counts down before it can be tapped, so the test has to advance the main looper before it taps 确定. The saved request should carry fillingQuantity "90" and halfResidueWeight "200", because the weight is typed in kg and sent in grams. It should also carry the scale code, and the app should land on the detail fragment showing DZC-02. Because the server calculates the loss, the test should seed lossWeight and lossRate into the stored filling record before saving.

For the disinfection record before filling, I will add one helper that goes from the 填充 menu to record 71. It checks the lookup request (fillingInfoId 71, type 0) and waits for the signature field. I will add a second helper that ticks every row of a table column. The happy path ticks the clearing table and fills in the equipment and workbench methods. It then ticks the disinfect table, signs, and checks the saved fields plus the `http` signature URL.

The second disinfection test checks that the checks are asked for in order: clearing ticks, then the equipment method, then the workbench method, then the disinfect ticks. It confirms nothing reaches `/addFillingDisinfect`. The signature tap seems to be throttled, so the tests wait between taps; I will check how long the throttle window actually is.